The lesson detail screen cannot be opened as things stand. Its companion subclass binds view fields and fills extra fields under names that LessonDetailActivity no longer declares, such as startTime, rootLayout and classType, so the two are out of step. The screens that launch it, RecoverFragment and SubjectClassDetailAdapter, call intent-builder setters that do not exist. The extra keys also don't match what the activity expects. I want the screen to start again from both callers, receive every value they pass, bind its views to the current layout ids, and keep the enter button working.

Right now the subclass binds about twenty views into fields like rootLayout, teacherLayout, levelTextView, bottomLayout and button. Its setupActionBar reads extras under snake_case keys such as "lesson_lid", "teacher_name", "unit_desc_full" and "courseware_name". The builder writes those same keys, so it agrees with itself but not with the activity. LessonDetailActivity now works with mStartTime, mEndTime, imageView, countTimeLayout, lessonType, examIndex, mPageSource and similar names. Nearly every assignment in the subclass points at a field that is gone. One more mismatch: the activity extends plain Activity, whose findViewById is the generic form, and HasViews needs a View-returning findViewById. So I am adding a thin override that just delegates to super.

I am rebuilding the subclass against the activity's current fields instead of bending the activity back to the old names. The activity's logic, including computeDuration, updateCountdown and the Fresco image setup, is written against the new names. The old names also mixed concepts: "courseware_name" filled subjectCourseName while "courseware_name_cn" filled coursewareName, which the old comment itself warned was easy to swap. From now on each extra key is simply the field's name, for example "lessonLid", "mStartTime" and "mPageSource". That makes the reader and the builder easy to check against each other. The view lookups follow the current layout ids, including typeTipView, hintView, startTimeView, locationView, titleView, remarkView and teacherNameView. The null check and click listener move from button to enterButton, which still calls onEnterClick.

The builder setters are named the way the two callers actually call them. Where the callers use different names for the same value, I keep both setters and point them at one key. The pairs are teacherDesc and teacherDescFull, startTime and lessonStartTime, endTime and lessonEndTime, imageUrl and coursewarePic, lessonName and coursewareNameEn, coursewareNameCn and topicName, and coursewareLid and lessonCoursewareLid. Because each pair shares a key, a caller that sets both setters in a pair gets whichever it set last. Some values the callers pass are never read by this screen: levelDesc, subjectName, examSubjectName, fromRecover, isRegularLesson, isBuy and topicId. I keep those setters so the callers compile, write each value under its own name, and mark them in the builder as unread.

Types need care. isAppoint takes an Integer, because that is what a caller hands over. It is written as a Serializable under "examIndex", and setupActionBar reads that key with getInt, so a null comes back as 0, which the screen shows as "进入考场". isPreview stays a Boolean read through getSerializable, so a key that is present but holds null assigns null. mStartTime and mEndTime are cast to Date without a type check, so a value of another type under those keys still throws ClassCastException. lessonType, examIndex and mPageSource fall back to 0 when their key holds something other than an int.

Beyond this file, the activity itself needs its own fixes to compile: the share dialog import, the Fresco builder calls, and the DateUtils calls that now use minutesBetween, formatRelativeTime and formatDayTime. The callers should also be checked against the setter names I settle on. The extras are still read before super.onCreate, and the comment that names mStartTime should say so.

A test should build an intent through the builder with every setter, launch the activity, and confirm that each field holds what was passed. It should include both members of each aliased pair and confirm they land in the same field. It should check that isAppoint(null) yields an examIndex of 0 and that the dates arrive as Date values. It should also confirm the unread values are present on the intent, and that tapping enterButton reaches onEnterClick.